The shared AppConfig accessors have misleading names. The action bar colour is read through getVersion(), and the AEPS transaction list is passed to the next screen through setRecords. Because of this, it is easy to wire up the wrong value. The accessor names should say what each one holds, with no change in behaviour.

In this report screen, onCreate parses the action bar colour from AppConfig.getVersion() with Color.parseColor. So the value behind that "version" name has to be a colour string, or onCreate throws. After a successful fetch with at least one row, the screen stores transactionList through AppConfig.setRecords and then opens NPAadharpayrptlist with page_type "aeps". Neither name says what the value really is. The plan is to rename the accessors to what they carry: getColour for the colour and setAepsTransactions for the AEPS list. I am renaming rather than adding new getters next to the old ones, so there is only one name per value.

The rename has to reach every caller. NPAEPSReport and the other report and list screens also call these accessors, and NPAepsrptlist probably reads the AEPS list back, so that side still needs checking. The behaviour stays the same. A malformed colour still throws, and an empty success result still leaves the user on this screen with no message. A test should confirm that the list stored here is the list the report screen reads.